After the day-selection dialog is recreated, for example on rotation or after process death, the dialog can end up with two selection fragments stacked in its content area. Also, the restored fragment has no pick callback, so the user's choice is lost. The dialog should always show exactly one selection fragment, and a pick should be reported and close the dialog.

Right now the dialog always builds a fresh LifePlanSelectionFrag, sets its commit lambda, and adds it to R.id.contentFl through childFragmentManager with allowStateLoss. When the host saved its state before the dialog was recreated, the child manager restores the previous child itself. Then the setup code adds a second instance on top. The restored child has no commit lambda, because lambdas aren't saved, so a pick made on it reaches nobody. A child added after state was saved also isn't kept, which is the case the existing comment already warns about.

My fix is to look up R.id.contentFl with findFragmentById first and reuse it if it's a LifePlanSelectionFrag, creating one only when nothing is there. The commit lambda gets assigned in both cases, and the add transaction runs only when the fragment isn't added yet. I prefer this to wrapping the add in a savedInstanceState == null check, because that version would never rewire the callback on the restored child.

A test should recreate the dialog and assert two things: exactly one child sits in contentFl, and a pick on it calls selection and dismisses the dialog.